The sync tests reset a private static field inside the lifecycle library's view model factory by reflection before every test. That ties the tests to library internals and can break them when the library changes. The tests should run cleanly without reaching into that field.

Right now SyncTest has a @Before method, freshViewModelFactory, that looks up the private static sInstance on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. Its comment explains why: the shared factory kept the first test's application, and with it that test's settings, for every AndroidViewModel. The weakness is that it relies on a private field name. If a lifecycle release renames or drops that field, getDeclaredField throws and every test in the class fails before it starts. It also depends on the factory still being a process-wide singleton.

I plan to delete the method and the imports only it uses: ViewModelProvider, Before and java.lang.reflect.Field. I won't replace it with another reflection trick aimed at whatever the library uses now. That would just repeat the same fragility. The risk is that the stale-application problem may still be real. So I still need to check that the view models these tests use get the current test's application, probably through AppTestCase or the way the activity builds them. I'll run the full class together, not just single tests, so that a leaked application from an earlier test would show up, for example in syncOfLastWeekEndsInLicenceErrorAndKeepsTheSyncedWeek.